The store-price recharge path in DataManager is hard to read. It keeps a local JSONArray only to pass it on, and holds the result in a variable named xxxx. There is also a stray pair of parentheses around an argument. I want it readable with no change in behaviour, so the next person can follow what is saved and handed to the listener.

Right now the callback does three things. It parses gsonData into a JSONArray named jsonObject, which is a misleading name for an array. It builds a list called xxxx through assembleRechargeData. Then it passes that list to saveNativeRechargeData and listener.onData. Nothing else uses the array, so I can inline the parse into the assembleRechargeData call. I'll rename the list nativeRecharges, which fits the comment saying getRecharges and the lookups built on it then use this store-priced list instead of dataEntity.recharges. I'll also drop the redundant parentheses in placeHolder.add((data)).

Nothing about ordering or control flow changes. The early return still comes first, the list is still saved before the listener is called, and parse behaviour is the same because the parse call itself is unchanged. Other files are getting similar tidying. No new test is needed. Any existing coverage of the recharge callback should pass unchanged, and it should still check that the same list reaches both the save call and onData.